When a picked image can't be read, scanning a QR code from it should fail quietly with no result. It should not depend on how the platform's path-based decoder behaves when a file is missing or unreadable. Reading the file ourselves, with I/O failures treated as "no code found", makes the behaviour predictable. This matters because paths from the gallery may be stale or inaccessible.

Right now `decode(String path)` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` so it can compute `inSampleSize` from the larger dimension divided by 1024. The second call produces the bitmap, and a null bitmap returns null. `decodeFile` opens the file internally, so whatever happens when the file can't be opened is hidden from us. I'd rather open the stream myself with `FileInputStream` and pass it to `BitmapFactory.decodeStream`. Any `IOException` then maps to null, which is what the caller already does with an undecodable bitmap.

I'll add a small private helper that uses try-with-resources, so the stream closes after each pass. Both the bounds pass and the full decode will go through it, so they open the file the same way. If the bounds pass fails, `outWidth` and `outHeight` probably stay unset, giving a sample size of 1. The second read then fails the same way and yields null. A test should check that a nonexistent path returns null without throwing, and that a valid QR image still decodes.